The contact list adapter still loads avatars and thumbnails through its own small loader. Other list screens are moving to Universal-Image-Loader, so the app keeps two loading paths with different caching and different placeholder behaviour. All three row modes of the contact list (group contacts, choosing, and the default checkable list) should load images through the shared Universal-Image-Loader instance, just like the other adapters. The visible behaviour must not change. The loading placeholder hides once the image is ready, and a contact with no thumbnail URL still ends up showing the default avatar instead of a blank or spinning row.

Today each branch of `getView` in this adapter calls `ImageLoader.getInstance().load(url, view, listener)` on the loader imported from `imageloader`. The avatar rows pass an `AvatarLoadListener` and the choosing rows pass a `ThumbnailLoadListener`. Each listener gets the row's `rootView`, the target image view and a small integer (1, 0 or 5) that seems to pick per-mode behaviour. The rows are held in `ContactCheckHolder`, `ImageCheckHolder` and `CheckableContactHolder`.

The problem is that the app has several unrelated loader entry points. Besides this one there are an `image.ImageLoader` and an oddly named `d_2.u().k(...)`. The other adapters and view models are switching to Universal-Image-Loader's `displayImage`, and the adapters pass callbacks named `AvatarLoadCallback`. This adapter is one of the last places on the old API. While it stays there, caching, threading and cancellation on recycled rows differ from the rest of the app.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same arguments in all three modes. The listener types also have to change, because UIL expects its own listener interface. The avatar branches will use `AvatarLoadCallback`, the same class the other adapters already use. The thumbnail branch will use `ImageLoadCallback`. I'll keep the integer codes exactly as they are so the per-mode behaviour inside the callbacks stays the same. I'll also move the three row holders to the shared holder types `CheckBoxAvatarHolder`, `CheckItemHolder` and `UserItemHolder`, so all adapters use one set of classes. Before compiling, I need to confirm that those classes have the fields this adapter writes: `selectBox`, `checkBox`, `rootView`, `avatar` and `thumbnail`. I could instead keep the old `imageloader.ImageLoader` as a thin wrapper that forwards to UIL. That would touch less code, but it keeps an extra entry point, and removing those is the whole aim, so I'll call UIL directly.

The edge cases are the null and empty URLs. In the group-contacts mode, `thumbnailUrl` is only filled in when the contact exists and `hasThumbnail()` is true. In the default mode, `sourceUri` is only set when `categoryActivity.isSelected(...)` holds. Elsewhere, `ExamListAdapter` passes `""` on purpose. With UIL, an empty URI does not fail. It goes through the listener, probably as a completion with no bitmap, so the callback must handle a null or missing image by showing the default avatar and hiding the placeholder. Otherwise rows without a photo would stay stuck on the loading view.

Recycling also matters. Rows reuse `convertView`, and UIL ties a display task to the image view, so a recycled row should not get a late image from its previous contact. That is probably an improvement over the old loader, but I'll check the scroll behaviour. UIL also has to be initialised before the first `displayImage`, probably in the application class. I need to confirm that happens, or every row will fail.

A Robolectric test should pin down the null-URL path. It should initialise UIL with a default configuration if that hasn't happened yet, and start the avatar as invisible next to a placeholder view. Then it calls `displayImage(null, avatar, new AvatarLoadCallback(placeholder, avatar, 0))` and asserts three things: the avatar becomes visible, the placeholder becomes invisible, and the avatar's drawable was created from `R.drawable.default_avatar_qq`. That single case covers the listener wiring, but not the no-thumbnail rows in this adapter, which pass codes 1 and 5 or use `ImageLoadCallback`.